The preferences screen's view model no longer lines up with the rest of its package. The screens, the dependency wiring and the new tests expect a `PreferencesViewModel` whose theme, spin and reward events are stored and show up in its state. Today the class has a different name and keeps its own inline logic, so it compiles against none of that and skips the package's theme handling, including the System fallback and error recovery. I want one preferences view model under the expected name. Theme, spins, rewards and the last spin-wheel date must persist and read back after the view model is recreated.

Right now `GamePreferencesViewModel` does all its own work. Its `init` calls a private `initializeViewModel` that launches a `combine` of `gamePreferencesRepository.theme` and `userDataManager.userData` into a fresh `PreferencesState`. `onEvent` routes `ThemeChanged`, `OnRewardGranted`, `OnSpinGranted` and `DailyCheckDismissedEvent` to private handlers, and each handler launches its own coroutine against the repository or the manager. `saveLastDateSpinWheel` and `updateUserData` go straight to `userDataManager`.

Meanwhile the package's initialization code is written as an extension, `PreferencesViewModel.initializeViewModel`. It maps a null theme to the System label, emits a default state on error and then stops collecting. That code targets a class name that does not exist yet, and it reaches into fields and state that are private here. The real problem is this split. The richer logic can't attach to the view model, and the view model runs a plainer duplicate of it.

Keeping the private members and copying the null-theme and error handling into them is one option. It would leave two sources of truth, and everything else already expects `PreferencesViewModel` and the theme event as `ThemeChangedEvent`. So I'm renaming the class and making the handlers delegate to the package-level suspend functions. That means `gamePreferencesRepository` and `userDataManager` become non-private, and `mutableState` becomes internal, so extensions in the same module can read and update them. `state` is still exposed read-only through `asStateFlow`. The extension functions are suspend, so `init` launches `initializeViewModel()` in `viewModelScope`. `onEvent` also moves to a single launch wrapping the `when` instead of one launch per handler. I'm also dropping the `GamePreferencesRepositoryImpl` cast in the initializer so it reads `dataStore` from the repository directly. That lets a test build a plain `GamePreferencesRepository` over a DataStore.

A few edge cases. The `when` gets an `else -> {}` branch, probably because `PreferencesEvent` has subtypes this view model doesn't handle, or the compiler can't see the hierarchy as exhaustive. Unknown events should be ignored rather than crash. `OnSpinGranted` still always adds exactly one spin, so I'll move that note to the call site. `updateUserData` will call `saveUserData`, which overwrites the stored user data with exactly what is passed and does not merge current values. Callers must pass a complete object, and I'm documenting that. Because the initializer stops after an error, later writes won't show up in `state` until the view model is recreated.

The public method for the spin-wheel date becomes `updateLastSpinWheelDate`, which calls the package's suspend `saveLastDateSpinWheel`. The member can't keep that name without shadowing the extension. Every screen, factory or DI module that names `GamePreferencesViewModel`, the old method name or `ThemeChanged` needs updating. That still needs a careful sweep across the project, since a missed reference is a compile error rather than a silent bug.

A test should use Robolectric with real preference DataStores in temporary files. It should wait for `userData` to load, then send a theme change, two spin grants, a daily-check dismissal and a reward. It should check that the state reaches theme "Dark", that spins go 1, 2, then back to 1, and that the targeted game action's count increments. It should then set a spin-wheel date, build a second view model over the same DataStores, and confirm everything reads back. Launched work lands on the main looper, so the test has to idle the looper while polling, with a time bound, rather than asserting right away.